When the stored database settings are wrong, such as a bad user name, the controller and the log listener do not give up cleanly on the start-up connect or on Apply. A failed attempt should end, show in the status label, and a corrected Apply should connect.

In the settings handler, when the database fields change, the frame calls RuntimeVars.connectToDatabase() and sets jLabelDatabaseCStatus from the boolean result. Main.dbConnection() does the same at start-up. The 90-second timeouts in the new tests suggest that connectToDatabase probably does not return promptly on failure for a normal connect, perhaps because it retries or prompts. So a wrong stored user name, or a wrong name typed into Apply, stalls instead of landing on the failure text. I will mark these calls as test connections with RuntimeVars.performingTestDBConnection, which connectToDatabase needs to honour by returning false at once; that part still needs a look. I prefer this to changing connectToDatabase for every caller, because other paths, such as reconnects during normal work, may still want the persistent behaviour.

The flag is set just before the call and cleared after either branch so later connects keep their usual behaviour. In Main I store the result in a local first, so the flag is cleared before the label code, which may fail. If connectToDatabase can throw, the flag would stay set, so I should check that. FrameLogMain and both Main classes need the same treatment. The tests should pin down three things: start-up with a wrong stored user leaves DbGlobal.cm null, an Apply with another wrong user also leaves it null, and an Apply with a correct user connects to the expected catalog.